The share and bottom-sheet dialogs each get the screen width from a different ScreenUtils, and each calls it differently. The one in this dialog, from app.core.base.util, no longer fits how the project should build. These dialogs should all use the app's single shared screen utility, and the share icon list should still fill in.

Today CommonShareDialog imports ScreenUtils from app.core.base.util and sizes its window with screenSize().width(). It then fixes the height to the measured content height and pins the window to bottom-start. Across the dialogs the calls differ: screen(), getScreen(), screenSize(), and sometimes width() and sometimes width. The dialogs use several different utility packages, which makes the sizing fragile. I'm moving to com.drarivio.pati.common.util.ScreenUtils and its getScreenSize().width, a property, not a method. The other dialogs in this change switch to the same call. I'll only replace the width source and not move to MATCH_PARENT, because the gravity, FLAG_LAYOUT_IN_SCREEN and measured-height behaviour should stay exactly as they are.

The adapter call also changes from setNewData to setData. That is probably the adapter API's current name, and WebShareDialog uses setData as well. I still need to check that setData replaces the list and doesn't append, so that the optional delete icon (code 1009) isn't duplicated. A test should check that the window width equals the screen width, and that the icon list shows up with and without showDelete.